ActivityPagerAdapter and several other screen-scoped classes are still built by hand in Dagger modules. Some take a bare String, such as the activity screen type, an exerciser id or a goal id. The goal is to have Dagger construct them directly, with each String parameter tied to its specific binding. That way a plain String cannot be ambiguous or wired to the wrong value, and the boilerplate provider methods can go away.

ActivityPagerAdapter currently has a plain primary constructor and no @Inject, so some module probably creates it explicitly and passes the FragmentManager, context, optional IActivityFeature, screen type String and localizations use case. The class already carries @ScreenScope. I want Dagger to build it from its constructor. The catch is activityScreenType: an unqualified String is risky in a graph where other screens also bind Strings such as feature ids, barcodes and earn-rule ids. I'll qualify it with @Named(PARAM_ACTIVITY_SCREEN_TYPE), reusing the companion constant on ActivityHomeActivity so the key has one source. I'm choosing a named qualifier over a custom annotation because the constant already exists.

ActivityHomePresenter receives the same screen type, so it gets the same @Named key. The module must then provide the String under exactly that name and drop its hand-written adapter and presenter provider methods. Otherwise those provider methods, not the @Inject constructors, supply the adapter and presenter. I'll apply the same approach to the other screens with String parameters, including gym ranking, deals, guest pass, locations and goals. A component build is the real test: it should fail if a named binding is missing. Beyond that, a check that the pager shows the single requested page when a screen type is passed would confirm the value reaches the adapter.